Our common UI helpers make every screen pass its own fragment in by hand, so FinancialFragment has to write `processToastSource(this, viewModel)` and `show(dialog, fragment)`. That is noisy and easy to get wrong. Callers should be able to use these helpers on the fragment or dialog directly, with no change in behaviour.

Today FinancialFragment's onCreateView calls processToastSource(this, viewModel) to hook the view model's toast events to this screen. The successClaim collector plays the sound, calls show(SuccessClaimingFragmentDialog(it), this@FinancialFragment) and then waits 3000 ms so claims are spaced apart. Both helpers take the fragment as a plain argument. I plan to turn them into extensions in the common function package: processToastSource on Fragment, and show as an extension on the dialog that takes the host fragment. Then this file calls processToastSource(viewModel) and SuccessClaimingFragmentDialog(it).show(this@FinancialFragment).

Inside the collector lambda I keep the labelled this@FinancialFragment so the host is explicit. Every other caller has to move to the new form in the same change, or the build breaks. That includes Login, ChangePassword, ChooseAddress, AddAddress, FinancialDeposit and FinancialProductDetails, and probably more. A test should confirm that toasts still appear, and that two claims one second apart still show their dialogs at about 0 s and 3 s.